The splash screen's view model, like several other view models in the app, is written against types and methods with unclear names. Holders are x_2 and v_2, the reactive callback is k_2, and calls are .l(...), .f(...), .c(...) and .a(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a value reaches observers. The version-check flow should read in terms of the standard RxJava 3 and AndroidX LiveData APIs, and it must behave exactly as it does now. That way it can be maintained, reviewed and tested.

Right now SplashViewModel keeps two holders of type x_2, one for loading and one for versionResult. It exposes versionResult as a v_2 and pushes values with .l(...). The constructor pushes true into loading. The version check builds a fixed CheckVersionRequestBody, chains .f(R3.a_2.a()) and .c(z3.b_2.d()), and subscribes with .a(...) using an anonymous k_2. That observer has a b(b_2) hook that does nothing and an onSuccess that posts value.getData(). Errors go to handleError and post nothing, so the splash observer does not navigate. The names say nothing about their meaning. From the pattern, they are probably MutableLiveData/LiveData with postValue, and a Single subscribed on the io scheduler, observed on the Android main thread, with a SingleObserver whose first callback is onSubscribe(Disposable).

I am naming these in terms of the real RxJava 3 and LiveData APIs: MutableLiveData fields, a LiveData getter, postValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver. I am not redesigning the flow, for example by keeping the Disposable or switching to setValue. I want behaviour kept as it is, including the empty onSubscribe and posting from the constructor, so the rename is easy to review. Disposal can be a separate change.

The same opaque names appear in FavoritesViewModel, ShopMenuPresenter, LoginViewModel and probably other files, so those need the same treatment. Whatever supplies these classes in the build probably needs a check too, so the RxJava 3 and RxAndroid artifacts resolve. A test should pin down three things. A successful response posts its data to getVersionResult. An error leaves that LiveData unset. Loading starts as true. Because postValue is asynchronous, the test needs an instant task executor and Rx scheduler overrides.